The view package's dialogs and widgets use Java 8 lambdas for their button and click callbacks. This breaks builds that target an older Java language level, which probably means the project has to compile at a pre-lambda source level. The date dialog and its sibling classes should be written in plain Java 7-compatible syntax. Button behaviour must stay exactly the same: confirm reports the picked date, clear reports zeros, and cancel does nothing extra.

SelectDateDialog registers three AlertDialog buttons with lambdas. The positive button passes the DatePicker's year, month + 1 and day to the listener. The neutral button passes 0, 0, 0. The negative button has an empty body. Lambdas need Java 8 source support, so the whole view package is probably failing under the configured language level. The fix is to write each callback as an anonymous DialogInterface.OnClickListener and import DialogInterface. I'm not switching to a method reference or a single shared listener keyed on the `which` argument. Anonymous classes match the one-to-one shape of the current code and keep every behaviour in place. The captured `dp` and `l` have to be effectively final, or explicitly final under older compilers, and that still needs checking against how they are declared.

The same rewrite applies to the sibling dialogs, SwipeMenuListView, XListView and Introduce3PopupWindow. In that popup, the `super.showAtLocation` call inside a Runnable has to become `Introduce3PopupWindow.super`. A test should confirm the positive button still reports the month as 1-based and the neutral button still sends zeros.